The Orders tab misbehaves around paging. While the next page is still loading, scrolling back up and down to the last row asks for yet another page, so page numbers run ahead and rows can be skipped. If the next page fails, the loading dialog stays up and that page is never asked for again. After an order is cancelled, the list is cleared and reloaded, but scrolling it before the reload arrives can break the screen. Paging should ask for each page once, retry a failed page on the next scroll, and cope with scrolling during a reload.

In FragmentOrders the scroll listener checks whether the last visible position is the last item and whether listOrders.size() is below totalOrdersCount. If both hold, it bumps PAGE_NUMBER and calls callOrderDetailApi. Nothing records that a request is already on its way. So every scroll that lands on the last row before page 2 arrives moves PAGE_NUMBER on and fires another call. When the response does come, the pages asked for no longer match what the list holds. The update handler deals with OrdersListObserver and with the cancel notification. I see nothing there for ErrorObserver, so a failed page leaves the dialog showing and leaves PAGE_NUMBER already advanced. The next successful scroll would then skip the page that failed.

The cancel path sets PAGE_NUMBER back to 1, clears listOrders and calls the API, but never tells the adapter. The RecyclerView still believes it has the old rows. Scrolling before the reload arrives probably asks the adapter to bind positions that no longer exist in the cleared list.

My fix is a loading flag on the fragment. The scroll listener asks for a page only when the flag is off, and sets it as it does. An OrdersListObserver response clears it. An ErrorObserver notification hides the dialog, and if a page was in flight it steps PAGE_NUMBER back by one and clears the flag, so the next scroll asks for the same page again. I considered advancing PAGE_NUMBER only on success, but callOrderDetailApi already takes the page number from the listener, so rolling back on error is the smaller change. The cancel branch also calls notifyDataSetChanged on the adapter, when there is one, right after clearing the list. I still need to confirm that the fragment is actually registered with ErrorObserver, since it is a shared instance. One edge case: an unrelated error arriving while a page is loading would also roll the page back. That only costs a repeat request, and the next page gets asked for again.

To test the scroll path, the RecyclerView needs a real size. Otherwise scrollBy does nothing and findLastVisibleItemPosition tells me nothing. I'll add a helper that measures and lays the list out at 1000 by 600. I'll also pull the loop that copies ten extra orders out of the existing paging test into its own helper, giving thirteen orders: a page of ten and a page of three. The existing test then just calls it.

The first new test refuses "order/ordergetlist" through the backend state's RefusedPaths. Inside an await on ErrorObserver, it scrolls to the bottom, up a little and back down, and asserts that PAGE_NUMBER is still 2, which shows the second visit asked for nothing. After the error, the latest dialog must not be showing. Then I remove the refusal, scroll up and down again, and wait for the adapter to reach thirteen items. That proves the failed page is asked for again rather than skipped.

The second test lays out the list and raises the OrderCancleObserver notification with null, as the details screen does after a cancel. It scrolls hard to the bottom at once, then waits until the adapter holds at least ten items again. Surviving the scroll and seeing the reload land is what it pins down. Both tests reuse signIn, ordersTab and the existing helpers, and the imports for ErrorObserver, OrderCancleObserver and ShadowDialog need adding.